CreateGuideView's constructor and setTitle use meaningless parameter names (i, str), so readers cannot tell what those values mean without tracing callers. Give them descriptive names that match Android conventions, with no change in behaviour, so the view is easier to read and maintain.

The three-argument constructor of CreateGuideView takes an int named i and passes it straight to FrameLayout's super constructor. That slot is the default style attribute, so I'll call it defStyleAttr, which is the name Android's own view constructors use. setTitle takes a String named str and hands it to titleView.setText; title says what it is. The doc comment already notes that setTitle touches only the text view and not the title field read from XML, so the new name shouldn't suggest otherwise. I'm only renaming here, not changing what gets assigned.

These are local parameter names, so no callers need to change, and the null check on attributeSet and the styled-attribute reading stay as they are. I'm doing the same kind of renaming in related handlers and listeners. No new test is needed. Existing layout inflation and title-setting behaviour should simply keep passing.